The daily expenses screen has three problems. First, when a saved expense entry is reopened, the cheque number field stays blank even though the value was stored, so users have to retype it or may save it blank by mistake. Second, the date shown on the form and reset after clearing depends on the device locale, so on some devices it does not come out as plain yyyy-MM-dd digits. Third, the XML sent to the server fills the candidate's local body type with the local body ID. The screen should restore the cheque number, always show the date as yyyy-MM-dd, and send the correct local body type.

When a saved entry loads, the screen fills vendor, firm mobile, invoice, party name and party mobile from dailyExpenseMasterBeen, but it never fills the cheque field. The bean exposes getCheque(), so I only need to set cheque from it next to the invoice assignment. I should check that the save path writes the cheque value into the bean. Otherwise the restored value would come back empty. Loading null into setText should be harmless, because setText accepts null.

The date is formatted in two places: during view setup and when the form is reset. Both use new SimpleDateFormat("yyyy-MM-dd") with no locale. On devices whose default locale uses other numerals, the digits come out non-ASCII. That breaks the date shown on screen and probably the date sent to the server. Passing Locale.US in both places fixes it. Locale.ROOT would also work, but Locale.US is the usual choice and matches the rest of the pattern. I need to make sure java.util.Locale is imported.

In the XML builder, the CandidateLocalBodyType element is guarded by cLocalBodyId and filled from cLocalBodyId. That looks like a copy-paste slip: the type element carries the ID. I'll switch both the null/empty check and the inserted value to cLocalBodytype. I'll keep the existing fallback of 0 for null or empty. I'll also look nearby for a separate local body ID element and confirm it still uses cLocalBodyId, so the ID value isn't dropped.

Tests should check three things. A reloaded entry should show its stored cheque number. The formatted date should be ASCII yyyy-MM-dd under a non-Latin default locale. The generated XML should carry the type value in CandidateLocalBodyType, and 0 when that value is null or empty.